The activity for hex, binary and decimal conversion is full of explicit casts on every view lookup, such as (Button), (TextView) and (RadioButton) in front of findViewById. These have been redundant since findViewById became generic, and lint flags each one as a redundant cast. They make the long button-visibility blocks in the base listeners, and the delete, clear and reset helpers, harder to read. I want those lookups cleaned up so the warnings go away and the code is easier to scan. Runtime behaviour must stay exactly the same.

Right now the activity resolves every view with an explicit cast. In onCreate it fetches display, firstResult and secondResult as TextView, and add, sub, mul, div, mod and equalto as Button. It fetches the RadioGroup and store and expression as TextView, and hex, bin and dec as RadioButton. Each of the three base listeners then reassigns the shared button field sixteen times. For A through F and zero through nine it calls findViewById with a (Button) cast and sets the view to VISIBLE or GONE before calling clear(v). The same pattern runs through del(), setDelAndClearEnabled(), resetDisplays(), the del lookup in the equals path, and the block near the top that disables del and greys it out.

Every one of those casts does nothing. findViewById on AppCompatActivity is declared generic over the view type and infers it from the assignment target. So a Button field, a TextView local or a RadioGroup local already gets the right type without the cast. The casts are leftovers from an older API where the method returned a plain View. Lint reports each one, and in the listener blocks the casts make up a large share of every line.

The least risky fix is to drop the casts and keep everything else as it is. The code does invite a bigger refactor. The three listeners are nearly identical and could become a loop over an array of ids, and the two branches of setDelAndClearEnabled differ only in the enabled flag and colour. I am deliberately not doing that here. The goal is a mechanical cleanup whose correctness is obvious at a glance, and merging logic would mix a behaviour risk into a warning fix. The odd literal -7829368 next to grayColor, and the mix of Color.GRAY with that raw int, also stay untouched for now, because changing colours is a separate decision.

The edge cases are type inference and the compile environment. Inference only works where a typed target exists, and every site here is an assignment to a field or a typed local, so none is a bare call whose result is used as a plain View. I still need to confirm that the compileSdk and the AppCompat version the project builds against ship the generic findViewById signature. If they don't, every site fails to compile rather than misbehaving at runtime. The cast used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. The generic version still casts implicitly at the assignment, so that failure mode is unchanged.

Other activities and files probably have the same pattern, and the sweep should cover them too so the warning count actually drops. Any Button or TextView imports that are still referenced for field declarations stay in place. Unused ones, if any turn up, can go.

There is no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in this class. A quick instrumented or manual pass should confirm it: switching to binary leaves only zero and one visible, decimal hides A through F, hex shows all sixteen digits, and del and clear still enable and grey out the same way. A UI test that taps each radio button and asserts digit visibility would pin the listener blocks down cheaply, and it would protect any later refactor of them.